Some local variable names in the main activity are unclear. Two image URIs are called `url2` even though no other `url` exists in their scope, and the stored domain prefix read in the severe weather background task is called `tempUrl`, which hides what it holds. Rename them so they say what they mean and the code is easier to read and maintain. Behaviour must not change.

In two places that build button views, one branch parses the button image with `Uri.parse(b.getImage())` into `url2` and passes it to Glide with the default thumbnail placeholder. The "2" suffix hints at a first `url` that the reader will look for. I still need to check that no other `url` is declared in those enclosing scopes, because renaming to plain `url` would then shadow or clash with it and fail to compile. In the severe weather task's `doInBackground`, the value read from `sharedPrefs` under the key "domainPrefix" is stored as `tempUrl`. Calling it `domainPrefix` matches the preference key and makes the URL concatenation read plainly.

This is a pure rename, so I rename only these local variables. The surrounding logic, the Glide options, the template path and the random query value stay the same. I will not extract a shared helper for the repeated Glide call, because that goes beyond a naming cleanup. No new tests are needed. A successful build, and unchanged image loading and alert URL building, confirm it.